In the coupon list, the "有N张优惠券可用" count line is meant to appear only above the first coupon. Rows after the first can still show it, taken from the layout's default or from a recycled row. The count should appear on the first row only and be hidden on every other row.

In CouponListAdapter's convert, the count_coupon view is touched only when helper.getAdapterPosition() is 0. There it is made VISIBLE and given "有" + data.size() + "张优惠券可用". Every other position leaves the view alone. Its visibility is then whatever the layout declares or whatever the last binding of that recycled holder set. Once row 0's holder is reused further down, the count text shows up on a later coupon. The fix is the usual recycler rule that every branch sets the state it depends on, so I add an else that sets the view to GONE. Making the layout default hidden would not be enough, because recycling would still carry VISIBLE over. GONE rather than INVISIBLE collapses the space on the other rows.

A test should load two coupons, lay out the list, and check two things: row 0's count_coupon reads "有2张优惠券可用", and row 1's count_coupon is GONE.